The tag view misbehaves in three situations. When collapsed and the very first tag is wider than the row, measuring goes wrong, probably crashing, because there is no earlier tag to turn into the ellipsis. The ellipsis tag keeps its old size instead of fitting its new text. Row packing skips tags that would fit once it meets one too wide to fit. All three need to work correctly.

In the measuring loop, when a child overflows the row while collapsed, the code turns the previous child into the ellipsis controller (setController(true), blue text), then measures and stops. If the overflow happens at i == 0 there is no previous child, so the collapsed branch must not run at all; I gate it on i > 0 and let that child fall through to the normal wrap path. Also, after the previous child's text and role change, the code measures `child`, the overflowing view, rather than `tag`, so the ellipsis keeps stale dimensions. I change both the margin and plain measure calls to use `tag`, which is probably the previous child cast to the tag type.

In the packing routine, the knapsack backtrack puts `j >= widths[i - 1]` into the loop condition. The first item that doesn't fit the remaining capacity ends the walk, so earlier items that were picked in the table are never marked in `choice`. I move that bound into the per-item check so every item is visited while the tie-breaking toward later views stays as it is. Tests should cover a first tag wider than the container while collapsed, the measured width of the ellipsis after its text changes, and a width set where a large later item sits after smaller items that fill the container.